The horizontal drag handler keeps the player's new x between two margins, but it does this through a helper whose name says nothing about what it does. Readers should be able to see at once that this is a clamp, while the player's movement and bounds stay exactly as they are.

PlayerMoveAction computes the new x from targetX and passes it to the unclear helper V7.a.r, together with a lower bound of value * speed and an upper bound of groundY - margin. The class comment says the x is clamped, and the inline comment gives 40..1040 for groundY = 1080. It then packs the result with the current y into a new position and stores it in state. Nothing is broken, but the call site hides what it does. Kotlin's own range helper expresses the clamp directly and matches the other files, which are moving to standard library types such as Lambda and Random. I would rather use that than wrap or rename the unclear helper.

One thing to check is an inverted range. coerceIn throws when the minimum is greater than the maximum. Whether V7.a.r tolerated that still needs a look, especially on a narrow ground or at a large speed. A test should show three things: a drag past either bound lands exactly on that bound, an x inside the range is unchanged, and y is preserved.